Several method and variable names in the decode, history and result-handling code break Java naming conventions or mislead the reader. The clipboard helper is `copyToclipBoard`, the address-book history method is the capitalised `HandleHistoryResult`, the `AddressBookUtils` setter is `sethasOrg`, and the calendar history parameters look like constants. These should be renamed consistently across all callers so the code reads clearly, with no change in behaviour.

Right now `Utils.copyToclipBoard` puts text on the primary clip, and `HandleDecode` calls it in two places. The copy menu item passes `result`, and when the copy-to-clipboard preference is on, the decode path passes `rawResult`. Both replace pilcrows with newlines first. `History` calls the same helper, and it calls `HandleAddressBookResult.HandleHistoryResult`, whose capital letter makes it look like a type. `HandleDecode` also names a `HandleGeoResult` instance `geoTracker`, but the object tracks nothing. It only builds the location intent. `HandleCalendarResult.handleHistoryResult` takes parameters in upper case (`TITLE`, `TYPE`) and a vague local called `value`.

I'm doing pure renames, with no wrapper or deprecated alias, because every caller is inside the project. Keeping two names for the clipboard helper would just prolong the inconsistency. The renames are `copyToClipboard`, `handleHistoryResult`, `setHasOrg`, `geoHandler`, and for the calendar parameters `hasTitle`, `hasDescription`, `hasLocation`, `calType`, with `begin` for the start token. The comments that mention these names must change in the same step, because the Javadoc and the History comment refer to `HandleHistoryResult`. `AddressBookUtils` has to rename its setter to match, and I still need to search for any other caller of `sethasOrg` or the old clipboard name in the files I'm not editing. No logic changes, so the token order and the pilcrow replacement stay as they are. A compile check is the main test. A simple test that copies a pilcrow-separated string and reads the clipboard back with newlines would confirm the helper still works.